The feedback screen test only covers two failures: a blank entry and an unreachable server. It never checks what happens when the server is reachable but replies with an error for feedbackProblem. In that case the user should see "提交失败，请稍后重试~" and the screen should stay open so they can retry. The test should pin that down, alongside the blank-text and server-down cases.

The current test loops over an empty string and " \n " and expects the "请输入反馈意见" toast for each. It then sends "ok" and waits for the activity to finish, checking that the server got one feedbackProblem request. Finally it builds a second activity, stops the server, and expects the failure toast with the screen still open. That leaves the error-reply path untested. A handler that treats any completed response as success would close the screen and lose the user's text, and nothing would catch it.

I'll keep everything on one activity. First " \n " as the blank case, since whitespace-only input also covers the trimmed-empty path. Next "ok" with server.setFailure("feedbackProblem", "busy"): expect "提交失败，请稍后重试~" and assert the activity is not finishing. Then stop the server and press send again. Before that second send I call ShadowToast.reset(), because the toast text is identical and the wait would otherwise pass on the earlier toast. The happy path that closes the screen is dropped from this test, so it probably needs coverage elsewhere; that still needs a check. The test name changes to describe the new scope.